On the VIP membership detail screen, the recommended teachers list has a follow button on each row, but tapping it does nothing useful. It goes through the same click handler as the renewal buttons, and that handler expects a purchase record behind the button. Tapping follow on a recommended teacher should follow that teacher, or unfollow if already followed. On failure the user should see the error message. Push notification subscriptions for the teacher and the follow lists elsewhere in the app should be updated to match, and the recommended list should refresh so it shows the new state.

The activity implements View.OnClickListener, and its single onClick assumes every click comes from a renewal button. It casts view.getTag() to MyBuyVipModel and goes ahead with renewal. The recommended teacher rows are built in initRecommendCareTeacherList. Their follow button, textVRcCare, probably carries a TeacherModel as its tag and probably gets this activity as its listener, so a tap ends up in that cast. That is the cause: follow clicks are never told apart from renewal clicks.

The smallest fix is to check view.getId() against R.id.textVRcCare at the very start of onClick, before the cast, then hand the tag to a new requestFollow method and return. I could give each follow button its own anonymous listener inside initRecommendCareTeacherList. But the activity already sends clicks through this one handler using tags, so one early branch keeps that pattern and leaves the renewal path alone.

requestFollow picks appAction.delFollow or appAction.addFollow based on teacherModel.isFollow(). Both get APPGlobal.getUCode() and the teacher's code. Both share one ActionCallbackListener. On success it decides whether to remove or add the JPush tag "l_" plus the teacher code from isFollow(), so it reads the state from before the change. That holds only as long as nothing updates the model in between, and I will keep it that way. It then posts RefreshFollowEvent on EventBus so other screens can reload their follow lists, and calls requestRecommendTeacher() to reload the rows instead of editing the model in place. Reloading also relies on initRecommendCareTeacherList clearing the container first, so repeated responses don't stack duplicate rows. On failure I show the message with showToast.

I still need to confirm that the follow button's tag really is a TeacherModel and that the button uses this activity as its listener. A test should pin down four things. A follow tap never reaches the MyBuyVipModel cast. A followed teacher triggers delFollow and deleteTag, and an unfollowed one triggers addFollow and addTag. A success posts one RefreshFollowEvent and reloads the list. A failure shows the toast and changes no tags.